The create-and-assign dialog command is meant to act as a toggle. When its context is active but no dialog is currently open, invoking the command leaves the context active, so the toggle gets stuck. Every invocation in the checked state should turn the context off.

In doExecute, when isChecked() is true, the handler only calls activateContext(false) inside the branch where _dialog is non-null. There it detaches the dispose listener, closes the dialog, nulls the field and deactivates the context. If the context is active while _dialog is already null, nothing happens, and the command remains checked with no way to toggle it off. This can probably happen if the dialog was dismissed by a path that did not reset the context. The dispose listener is detached before close, so it would not deactivate the context on that path.

I move activateContext(false) out of the null check so it runs for every checked invocation, after any dialog cleanup. Adding a separate else branch would do the same thing with duplicated code. I also update the comment so it says deactivation always happens and closing the dialog is conditional. A test should cover the checked state with a null _dialog and assert the context ends up inactive. It should also check that the existing path with an open dialog still closes it and deactivates once.